The dialogue creation view model no longer builds against the current versions of the things it depends on. The conversation URL constant, the OkHttp request headers and the login refresh call have all changed shape. It needs to compile and behave as before: start the SSE conversation stream, report error codes with the request headers, and retry after a login refresh.

Today `DialogueCreationViewModel` calls `GuestCompatConstants.getUrlConversationV2()`, reads `eventSource.request().headers()` and calls `LoginManager.refreshLogin("SSE", code)`. The surrounding code is moving to Kotlin-style APIs. The adapter in the same area now uses property access (`allowShowMenu = false`, `needShowActionRegion = false`), and several classes have moved packages. So I expect the URL to be exposed as the property `urlConversationV2`. OkHttp's Kotlin API exposes `headers` as a property rather than a method. `refreshLogin` now probably takes no arguments, and I should confirm its new signature and return type before relying on the `Boolean`.

I'm making the smallest edits that keep the logic identical. In OkHttp's Kotlin API `headers` is probably non-null, so the null check is likely redundant. I'll still keep the branch structure so the `dealErrorCode` call still passes the headers string, or "" in the else case. Dropping the `"SSE"` and `code` arguments loses that context inside the login refresh. The `TLogger.info` line just before it still logs the code and the action, so nothing disappears from the logs. I still need to check that other callers of `refreshLogin` and `getUrlConversationV2` are updated too. A test should confirm that the stream request goes to the conversation URL, that error events reach `dealErrorCode` with the header text, and that a successful refresh retries with the same `req`.